The meaning of a well's result and type is spread across the app as bare numbers. The results grid, the main screen's CSV export and detail dialog, the well detail dialog and the plate reference helpers all compare against 1, -1 and 0, or switch on 0 to 3, backed by comments that must stay in step by hand. One misread sign colours a control well or a result wrong. I want these values named in one place and used everywhere, with behaviour unchanged, so readers stop decoding magic numbers.

In the results grid adapter, the indicator is tinted positive when `getResult()` returns 1, negative when it returns -1, and neutral otherwise. After that, a `sample.wellType` of -1 or 1 overrides the tint, sets the control indicator and sets `ctrlTxt` to "-" or "+". A comment explains the encoding, and the same encoding is written out again in MainActivity, WellDetailDialogFragment and PlateUtils, sometimes with slightly different wording. Nothing ties these copies together.

I'll add named constants on the models that own the values. Result states go on `SpotWellResult` (`RESULT_POSITIVE`, `RESULT_NEGATIVE`) and well types go on `SpotWellData` (`WELL_TYPE_SAMPLE`, `WELL_TYPE_POSITIVE_CONTROL`, `WELL_TYPE_NEGATIVE_CONTROL`). The constants should be compile-time ints, not an enum. These fields are stored in the database and compared as plain ints, so an enum would need type converters and would risk changing stored data. Ints also let PlateUtils keep its `switch` on `positiveRefType` with constant case labels. The constants must keep exactly the current values, 1, -1 and 0. The adapter then imports `SpotWellData` and compares against the names, and the inline comment can go because the names explain themselves.

Behaviour has to stay the same, including the fall-throughs. Any result other than positive or negative still shows neutral, and in the well detail dialog any non-sample type that isn't positive control still reads as a negative control. A test should check each constant's numeric value, so that stored data and ordering stay fixed, and should check that the grid gives the same tint and control text for each well type and result as it does now.